Tapping "Get help" on a paid booking currently pushes the help form as a fragment into the ticketing flow's own screen. It has no toolbar of its own and sits awkwardly inside the payment step. The help form should open as a screen of its own for that booking. Choosing a topic, typing a message on the text entry page and sending it should still reach the cinema with the right cinema, booking, topic code and comment. There should also be a test covering that whole path from the paid booking screen.

Right now `NavigationControllerImpl.showGetHelp` calls `pushFragment` with `GetHelpFragment.newInstance(booking.vistaBookingId)`. The form therefore lives in whatever fragment stack the current activity owns. I want it hosted in its own activity, `GetHelpActivity`. That activity inflates `activity_gethelp` and adds the same `GetHelpFragment` into `gethelp_content`, but only when there is no saved state, so a rotation doesn't stack a second copy. The booking id travels as an intent extra built by `getLaunchIntent`. `showGetHelp` just starts that intent from `currentActivity()`. I'm reusing the fragment rather than rewriting the form as an activity, so the topic list, comments and submit logic stay in one place. The fragment probably needs a look, though: when it is done it should close the hosting screen rather than pop a back-stack entry.

The payment list step test then has to follow the new path. It taps the get-help button text and picks up the started `GetHelpActivity`. It waits until the `help_methods` RecyclerView has four laid-out children and clicks the third. Clicking `comments` launches `TextEntryActivity` for a result, and I take that from the shadow's started-for-result queue by class name. In the entry screen I type "No ice please" and press IME done. Robolectric won't route the result back on its own, so I feed the request code, result code and intent into `RxActivityResult.onActivityResult` by hand.

After tapping `gethelp_button`, I wait for a recorded "help" request and assert exactly one was sent. The test should pin down the whole payload: cinemaId "0001", the selected booking id from `IBookingDisplayData`, alertCode "EXTRA_ICE" and helpComment "No ice please". That proves the extra, the fragment and the text entry round trip all connect.